The guardian avatar binding cannot be driven by variable ID. The generic data-binding path never reaches its typed setters: label, visibility, loading, enabled and selected state, description, and the five click listeners. Layouts and callers that bind through that path therefore lose these values. The binding should accept each of its variables by ID, report whether it recognised the ID, and otherwise behave like the other bindings in the app.

GuardianAvatarBinding extends ProfileBinding and keeps one dirty-flag bit per variable in mDirtyFlags, with 0x2000 forcing a full rebind. Its typed setters exist, but nothing maps a BR identifier onto them. When the framework or an include hands this binding a variable by ID, the value is probably dropped, or it lands in a default that does not dispatch. The same gap is being closed in the sibling bindings, such as AccuracyBindingImpl, ProfileFormBindingImpl and GuardianStatusBinding, so I follow their exact form. setVariable is an if/else chain over com.obromex.guardians.BR constants. Each branch casts the Object to the setter's parameter type and calls that setter. The method returns false for unknown IDs so a parent binding can keep searching. I use a chain rather than a switch because BR fields are not guaranteed to be compile-time constants across modules.

onFieldChange returns false because none of these variables is an observable field this binding subscribes to. The casts need care. Label is a String here, while description is a CharSequence. The flags use boxed Boolean, so a null value can pass through and the setters have to cope with it; that still needs a look. A test should cover several things. Each BR ID should reach its setter and return true, and an unrelated ID should return false. Passing null for the Boolean flags should not throw.